Callers of the response parser's single-object fetch and parse helpers get back a plain Object and must cast it to the class they just passed in. The helpers should return the requested type directly. That removes unchecked casts and lets type mismatches surface at compile time.

Today fetchObject and parseObject take a raw Class and return Object. Inside parseObject, Gson already binds the data to objectClass, but the result is stored in an Object local and returned untyped. Every caller then casts it back. I want to add a type parameter T, take Class<T>, and return T. gson.fromJson(String, Class<T>) already returns T, so the local can be typed T without any cast inside the method.

Keeping the raw signatures and casting at call sites is simply the current pain. A wrapper per type would duplicate what the generic signature gives for free. Callers that assign the result to Object, or already cast it, still compile, so the change is source-compatible. Existing casts at call sites probably become redundant and can be dropped, though each one still needs a look. The empty-response path and the error path should still return null, which T accepts. A test should check that parsing a valid response returns an instance of the requested class, and that an empty response returns null.